The complaint screen tests stop short of what matters in use. The new-complaint test checks that the complaint is saved and its related packs are marked, but never checks the report step that follows. That step must be refused while the other coils of the same contract are still unmarked, and must open the report screen once they are marked. The company search test types only Latin letters, because Chinese text used to break requests under the test JVM, so the real Chinese company names users type go untested. Both gaps should be covered.

The new-complaint test scans a coil, picks the company and type, saves the complaint, and follows the detail screen to ComplainContractAc. There it marks the one same-contract pack and checks the stored packRelations row: packId P20260002, usedFlag "1". It ends there. The "生成" button, tv_go_next on ComplainDetailAc, is never pressed. That button is what users press next, and its rule that every coil of the contract must carry a usage mark first is untested.

I extend this test rather than write a separate one, because it already builds the exact state: a saved complaint whose related packs start unmarked and are then marked. I rename it to say the report is made as well. First, on the detail screen and before the packs screen is built, I wait for detail.complainDetailBean and its data to load. Then I click tv_go_next and assert that the latest toast reads exactly "请先对同合其他卷进行使用情况标记". The assertion has to match the screen's own string character for character. After the marking, I open a fresh ComplainDetailAc for the saved uuid and wait for its bean. Clicking tv_go_next again should start ComplainFaceAc.

One edge case is the started-activity queue. The detail screen starts ComplainContractAc for a result, and the earlier screens started others. The queue Robolectric keeps is probably shared rather than held per activity, so a peek right after the click could return an old intent. Before the click I drain it by calling getNextStartedActivity until it returns null. After the click I wait until peekNextStartedActivity is non-null, since the report path may load data first, and only then assert the class name. Without the drain the test could pass or fail on a stale intent.

The search test set ed_company_name to "ACME" against a complaint stored under "ACME Parts Co.". The comment says the JVM's HTTP client sends no other letters in a query. That was a workaround: Android's HttpURLConnection percent-encodes non-ASCII text as UTF-8 before sending, and the JVM sends it raw, so the server answers 400. The other piece of this work installs a Robolectric lifecycle plug-in that encodes http and https URLs the way the phone does. With it in place I store the complaint under "南岭家电股份有限公司" and search for "南岭". That is what a user types, and it shows that a partial Chinese name still filters the list down to the typed company. The comment goes, since it no longer holds. I prefer encoding in the test environment over encoding in the app's request code, because on a device the platform already encodes and a second pass there would double-encode.

In the detail and defect-entry tests the stored complaintPacks rows carry orderNum "HT2026001". I change them to "HT20260001", probably to match the length of the contract numbers used elsewhere in the fixtures. The shown assertions never check orderNum, so this should not change what those tests verify, but the related fixtures still need a look.

Together the tests should pin down four things: the report is refused with that exact toast while same-contract coils are unmarked, a marked complaint reopened from its uuid leads to ComplainFaceAc, Chinese search text reaches the server and filters correctly, and the detail screens still show their pack.